Several list adapters in the app, including the bank card list, the user's own comments, the news detail comment list and the message detail list, hold their paged data in a field called `gifWrapper`. The name makes no sense for bank cards, comments or messages. It looks like it was carried over from some GIF list and never renamed. A reader can't tell from the name what the field holds, and it invites confusion. These adapters should use a neutral name that says the field is the adapter's data wrapper, with behaviour left exactly as it is.

In this adapter the single `BankListWrapper` field does all the data work. `getItemCount` returns its `dataList` size plus one, so there is a footer or empty row. `getItemViewType` returns type 3 when the list is empty and type 0 for the last position otherwise. `onBindViewHolder` passes the field to `BankListViewHolder.bind`. `hasLoadMore` returns `!atLastPage`, or false when the field is null. The footer's `onLoadMore` reads the current page from the field's page bean, fetches the next page, and posts a main-thread runnable. That runnable appends the rows, copies `atLastPage`, replaces the page bean and calls `notifyDataSetChanged`. None of this involves GIFs, yet the field is named `gifWrapper`.

The only problem is the name. I'm renaming the field to `dataWrapper`, which reads correctly for any adapter that keeps a paged wrapper. The alternative is a type-specific name per adapter, such as `bankWrapper` or `commentWrapper`. I'm not doing that because the same field and the same load-more pattern appear in `MyCommentAdapter`, `NewsDetailAdapter` and `MessageDetailAdapter`. One shared name keeps them parallel and makes it easier to pull the pattern into a common base later. Pulling out a base class would be a bigger change, and I'm leaving it out of a naming cleanup.

Every reference has to move together: the declaration, the read in `onLoadMore`, the three writes inside the posted runnable, the bind call, `getItemCount`, `getItemViewType`, `setData`, and the null check and the return in `hasLoadMore`. The comment in `getItemCount` names the field and says it must be set before the method is called, so its text changes too. The same goes for the constructor doc in `MessageDetailAdapter`. `MyCommentAdapter.setData` currently takes a parameter called `gifs`. I'm renaming it to `dataWrapper` and keeping the `this.` qualifier so the assignment still reaches the field.

The field is private, so no outside caller can break. `NewsDetailAdapter.getCommentWrapper` keeps its name, so code using the accessor is unaffected. Still, I should search the project for leftover `gifWrapper` references in other adapters or view holders that may follow the same pattern. The existing edge cases stay exactly as they are. `getItemCount` still dereferences without a null check, so `setData` must come first. `hasLoadMore` still returns false with no data. The merge into the list still happens on the main thread. Preserving those cases is the point of a rename. Fixing the missing null check is a separate concern, and the comments still document it as a precondition.

No test needs new logic, since behaviour is unchanged, but the build has to compile. Compilation is what catches any missed reference. If there are adapter tests, they should still show that 0 items give a count of 1 with view type 3, and that 3 items give a count of 4 with the footer at position 3. After a load-more merge, `hasLoadMore` should follow the new page's `atLastPage`, and the next request should use the updated page bean's current page.